When a media atom is given a path that is neither an existing local file nor an rtsp:/http:/https: address, the path is thrown away and only an empty player is made. Later, when the atom is shown, nothing loads. The path should be kept so the atom can load it when it is displayed.

Today setMediaFile in MultiMediaofAtom handles two cases by calling loadMediaFile on m_objMediaControl: an existing file, or a streaming or web address. Every other path only calls createMediaPlayer and never gives the control the path. Whatever later loads the media when the atom appears probably reads the control's stored URL, which is never set here. That is why a path that does not exist yet, or uses another form, ends up as an empty player. Before this, a test had to call setURL on the view itself, as a script setting the path does.

The smallest fix is to call setURL(strFilePath) on the control just before createMediaPlayer. The empty player stays until the atom shows, and the early load for files and addresses is unchanged. WebMediaofAtom and EBookMediaofAtom have the same fallback, so they get the same setURL call. The test should drop its manual setURL and call only setCreatePlay for a missing path like /sdcard/gone.mp4. It should check that the end-of-media listener does not fire after the main looper idles.